The temperature helpers for the climate screen still use the old `climate.Temperature` and `climate.TemperatureUnit` types. The rest of the app is moving to the climate status model in `app.measure`, where the unit enum has `Celsius` and `Fahrenheit` entries. Because of this, the step-down, label formatting, slider position and min/max helpers cannot be called on the values the screen now holds. These helpers should work on the new model and behave exactly as they do today: the same half-degree and one-degree steps, the same string resources, the same slider mapping and the same bounds.

Today these extension functions are defined on `climate.Temperature` and branch on `TemperatureUnit.CELSIUS` and `FAHRENHEIT`. `decreased()` subtracts 0.5 for Celsius and 1.0 for Fahrenheit, with no lower bound. `formatted()` picks one of two resource ids and formats the value with the pattern "0.#". `toSliderPosition()` maps Celsius as value minus 15.5, and Fahrenheit as the whole degree minus 59.0, halved. Both then get 1.5 added. `maxValue()` and `minValue()` return 30.0 and 15.5 for Celsius, and 88.0 and 59.0 for Fahrenheit. The problem is only the receiver type. The screen now works with `app.measure.ClimateStatus`, so these helpers no longer line up with it.

I have two options. I could rename every receiver and return type to `ClimateStatus`, or I could import it under the alias `Temperature`. The alias keeps the function signatures and arithmetic exactly as they are. The only edits are the import lines and the enum entry names, which are now `Celsius` and `Fahrenheit`. I prefer the alias because it leaves the arithmetic alone, and the arithmetic is where a regression would hurt. The cost is that the name `Temperature` in this file means something different from the type the rest of the codebase calls by that name. I can accept that in one screen file.

For this to compile, `ClimateStatus` has to expose `unit` and `value`, and it has to be a data class so that `copy(value = ...)` still works. I still need to check both in `app.measure`. The new unit enum must have exactly the two entries, or the `when` expressions stop being exhaustive. Callers that pass in `climate.Temperature` probably have to move to the new model too, and I need to look for them.

Tests should pin down that behaviour did not change. 21.0 Celsius should format as "21" and 21.5 as "21.5", both with the Celsius resource id. 15.5 Celsius should map to slider position 1.5. 61.0 Fahrenheit should map to 2.5, as the comment states. Fahrenheit values should truncate before they are halved. Both units should report the correct min and max.